The photo gallery screens, the photo viewer fragment and the asset file provider are cluttered with leftover noise: casts on view lookups that the compiler no longer needs, temporary variables that are returned straight away, and several `getString(R.string.Gallery220940_activity_title)` calls whose result is thrown away. Lint flags all of these, and they make the wallpaper and share paths harder to read. I want this code tidied so it reads cleanly and the warnings go away. What users see must not change at all: grid layout, ads, wallpaper setting and sharing should work exactly as before.

Right now `Gallery220940` casts every `findViewById` result. These include the `RecyclerView` for the grid, the `LinearLayout` handed to `AdHelper.attach` in both `loadAds` and the creation path, and the `ImageView` thumbnail in the view holder. The adapter's `onCreateViewHolder` even casts the inflater's result to `View`, which it already is. `getActivityClassNames` stores `getResources()` in a local just to call it once. `onCreateViewHolder` builds `vh` only to return it. The same patterns show up in `Gallery220940_Content`, `PhotoViewerFragment` and `FileAssetProvider.createOpenErrorMessage`.

None of this is wrong, but it is noise. The casts are redundant because `findViewById` is generic, so the target type is inferred from the assignment or the parameter. That holds only if the project compiles against an SDK where the method is generic. I probably already do, since lint calls the casts redundant, but the build will confirm it. The stray `getString(R.string.Gallery220940_activity_title)` calls are the odd part. They sit in the wallpaper `setStream` blocks and just before the chooser starts, and their return value goes nowhere. A string resource lookup has no side effect I depend on, so removing them changes nothing. The comment about the toast coming from `WallpaperChangedReceiver.onReceive()` stays as it is.

I am choosing plain deletion over alternatives the code might suggest. One would be keeping those `getString` calls and actually using the title, say in a toast. That would be new behavior, not cleanup, and the toast is already handled elsewhere. Another would be a shared helper for the repeated `setStream` blocks. That is a bigger refactor than this needs. I keep each edit local and behavior-preserving.

There are a few spots where inference or arithmetic needs care. `AdHelper.attach` and `AdHelper.loadAds` receive the uncast `findViewById` result, so the type parameter is inferred from their parameter type. If either method is overloaded on different view types, the call could turn ambiguous, so I need to check their signatures. In the grid setup, `spanCount` drops the `(int)` cast on `display.getWidth() / columnWidth`. That is only correct if `columnWidth` is an int. It is assigned from `Math.min` of two int divisions, so it probably is, but I'll confirm the field type. If it were a floating type, the expression would stop compiling instead of silently changing. The round-up check still compares `spanCount` against the `(double)` division, so the comment's examples still hold: 3 columns on 1080x1920 and 6 on 1920x1080.

As for other changes, `Gallery220940_Content` no longer needs its `android.widget.LinearLayout` import once its casts go. `FileAssetProvider` loses its `Context` import once the local is inlined. `Gallery220940` itself still uses `LinearLayout.LayoutParams` for the square thumbnails, so its import stays. `PhotoViewerFragment` keeps `photoView` typed as `ImageView` because it is passed to `registerForContextMenu` and Glide. Only the cast goes.

No existing behavior should move, so the checks are about equivalence. The project must compile with no new warnings, and the unused-import and redundant-cast lint findings should be gone. On a device, I'd confirm the grid shows the same column count in both orientations and ads still attach. Setting a wallpaper from both the grid and the pager should still trigger the receiver's toast. The "set as" chooser fallback should still land in the `ActivityNotFoundException` path when nothing handles it. Opening a missing asset through the provider should still produce the localized `unable_to_open_file` message with the URI filled in.